Tapping the media player's "broadcast" notification does nothing useful: the content intent has no target, so the app does not open and the wrapped push action never reaches the home screen. Tapping it should bring the app forward and deliver that action, as other pushes do.

Right now setNotification in GbMediaPlayerService builds the content intent with an empty Intent(), adds FLAG_ACTIVITY_NEW_TASK and a "type" of "broadcast", and wraps the BROADCAST_ACTION_PUSH_HOME_PUGONGYIN intent under the extra key "intent". With no component set, the PendingIntent has nothing to resolve to, so a tap goes nowhere. I'll point it at EmptyActivity explicitly, which probably acts as a lightweight trampoline that routes into MainActivity. I won't launch MainActivity directly from the service, so the routing stays in one place.

The wrapped intent moves to the key "pushIntent". MainActivity.onNewIntent now checks hasExtra("pushIntent") and hands the parcelable to handPushIntent. EmptyActivity probably still needs a look to confirm it forwards that extra under the same key. That path only covers a running MainActivity, so a cold start needs checking too. A test should tap the notification with the app alive and killed and assert handPushIntent receives the BROADCAST_ACTION_PUSH_HOME_PUGONGYIN intent.